The login, logout and user-info entry points of the platform SDK bridge use parameter names that say nothing, or worse, mislead. The login methods take str, str2 and str3. _QdsetUserInfo takes a parameter called versionName, but the method treats it as the server name and stores it under "serverName". Anyone wiring a game to this bridge has to read each method body to learn what to pass, and the wrong name invites mistakes. The parameter names in the abstract class and in its implementation should describe what each value is. Behaviour must not change.

In PlatformSdk, _Qdlogout and _QdgetLoginState each take a String called str and put it into a map under "username". _Qdlogin takes str, str2, str3 and object and stores them under "username", "passwd", "strparam" and "objparam". _QdsetUserInfo is the worst case. Its sixth argument is named versionName. When it is null or empty, the method replaces it with sid followed by "服", and then stores it under "serverName". The fifth argument, sname, goes under "platformUserName". So the names suggest a version string and a server name, while the values are a server name and a user name. A caller going by the signature in IQdSDKAbstract could easily pass the wrong values.

The fix is to rename the parameters after the map keys they feed: username, password, strParam, objParam, platformUserName and serverName. I considered renaming the map keys, or adding a wrapper object for the user info. The keys are likely read on the other side of the SDK, though, so changing them is a behaviour change and not a cleanup. A wrapper would change every caller. Renaming parameters changes nothing at the call sites, because Java binds arguments by position, and the types and order stay exactly as they are.

The abstract declarations in IQdSDKAbstract need the same names so the contract reads consistently. Other subclasses of IQdSDKAbstract would still compile with their old names, but they probably deserve a look so they match. _QdgetError(String str) is a separate method and I am leaving it alone. All the existing behaviour stays the same. The "服" fallback still fires for null or an empty string. String.valueOf still turns a null uid, user name or role name into the text "null". CanReturnLogin is still set to false before logout. The comments describing these already match the code, so they stay.

Since only names change, a test should confirm the method keeps its observable output. _QdsetUserInfo with an empty server name and sid 3 should store "3服" under "serverName". A null platform user name should still store "null". The login map should still hold each argument under its existing key, in the same positions. The build also has to keep compiling against IQdSDKAbstract.